The utterance-completion listener for the biography read-aloud feature uses vague parameter names like `paramString`, `paramMediaPlayer` and `paramActivity`. In this class the string is always a text-to-speech utterance id (for example "wpta_<n>"). That id is the key in the sound-clip map, the name of the clip's audio file, and the value stored as the current utterance. The generic names hide that, which makes the playback chain harder to follow and to change safely. Parameters should be named for what they carry, with no change to playback behaviour.

This class receives `onUtteranceCompleted` from text to speech. On the UI thread it creates a `SoundClip` from `audioDirectory` plus the id plus ".mp3" and puts it in `BiographyActivity.soundClips` under that id. It also appends the id to `utteranceIds` and sets a completion listener that calls `advancePlayback`. If the map holds exactly one clip, it starts that clip and records the id as `currentUtteranceId`. `advancePlayback` then uses the same string to look up, release and remove the finished clip and to delete its mp3 file. In all of these places the string is named `paramString`, the media player in the completion lambda is `paramMediaPlayer`, and the constructor argument is `paramActivity`. None of these names says what the value is.

The need is readability only. `paramString` is used more than any other name here: as a map key, in a file path, split on "_" into `details`, and in the current-id field. Calling it `utteranceId` matches the Android callback's own meaning and makes each use read correctly. The comment above the split already talks about "an id", so the name would match the comment. The media player becomes `player` and the constructor argument becomes `activity`, which sits next to the field `biographyActivity` without clashing with it.

I am keeping this to a pure rename. I am not reworking the repeated null-checked `soundClips.get(...)` lookups, the field access on `BiographyActivity`, or the order of the release, listener-clearing and removal steps. Mixing any of those into a rename would make the change harder to review. A behaviour change should be its own, separately justified edit. Renaming inside the class is enough because all three names are parameters, so nothing outside this file refers to them. The override's parameter name has no effect on the `TextToSpeech.OnUtteranceCompletedListener` contract. Other files still need a quick check, though, in case any code copies these names in comments or documentation.

The risk to watch is scoping. The completion lambda's parameter becomes `player`, and it must not shadow or collide with anything in the enclosing scope. The scopes around it are `onUtteranceCompleted`, which has `utteranceId` and `details`, and the `runOnUiThread` lambda, which has no parameters, so `player` is free. `utteranceId` is captured by both nested lambdas just as `paramString` was. It is never reassigned, so it stays effectively final and still compiles. Every use has to be renamed, including the string concatenation for the audio file path in both methods. A missed one would either fail to compile or, worse, point at some other variable. Since no other `paramString` exists, a miss would simply fail to compile.

Tests should confirm that nothing observable changed. After a completed utterance, the clip should be stored under the exact utterance id. The file path built should be `audioDirectory` + id + ".mp3". The first clip added should set `currentUtteranceId` to that id. When a clip finishes, it should be removed from the map and its file deleted. The existing suite and a compile check should pass with no change, because no behaviour was meant to change.